The room settings fragment tests read the list's rows through a shared helper that probably only sees rows currently on screen. Rows further down are then missed and assertions about them fail or are incomplete. These tests need the text of every row in the list.

Right now this test class imports rows from the settings test helpers and uses it to read what the RecyclerView shows. Its single-row lookup, row(list, title), already goes through laidOutRows and matches on the first entry of texts. I suspect the shared rows works only on children already attached to the screen, so anything below the fold is missing. The fix is to build rows in this file on the same base: for each row from laidOutRows, join its texts with a space into one string. That way both helpers agree on which rows exist.

I am not changing the shared rows itself, because other tests probably rely on how it behaves now. I will keep this change inside this file. The import can go, since the local function of the same name takes precedence over it inside this class. A row with no text becomes an empty string but still counts as a row. Joining with a space keeps a title and its summary together. The existing assertions that read rows should now cover rows at the bottom of the settings list too.